After a live login, the application returns an empty city id and province id, because nothing writes them to preferences on that path. Screens that filter or post by region get blank values. When no preference is stored, the getters should return the logged-in teacher's city and province.

Right now getCityId and getProvinceId only return getPreference("cityid") and getPreference("provinceid"). Those keys probably get filled only through setCityId and setProvinceId. The live login path keeps city and province on the teacher object in SystemInfo and never calls those setters, so both getters come back empty. I could make the login flow write the preferences, but there may be several entry points that set the teacher. Falling back inside the getters covers all of them. I'll use the two-argument getPreference with a default taken from SystemInfo.getTeacherBean(). A value already stored in preferences still takes priority.

For edge cases, the teacher bean can be null before login, so the default has to be "" and not a call on null. getCityId() and getProvinceId() are probably numeric, so I'll concatenate with "" to get a string. I also need to check whether a stored empty string counts as "absent" in getPreference. A test should log in through the live path and assert that both ids match the teacher's values.